Several game fields have names that say the wrong thing. The flag that marks the opening story sequence is called `idle`. The sound on/off flag is called `fireHeld`. The player-walker object is reached through `scoreboard`, and the spawner through `level`. The test driver and the tests read these names, so they mislead anyone writing or reading tests. The fields should be named for what they hold.

In the test driver, `GameScreen.idle` is what decides whether the opening is still running. The opening loop waits on `!GameScreen.idle` once `stepCounter` reaches 10 and right-soft is tapped. The play loop also just steps frames while it is set. In `MapRenderer.checkTriggers`, the same flag stops spawn triggers during the opening. So it means "opening", not "idle". `game.scoreboard` is the thing whose `moving` the driver watches while lining up on a pickup row, and whose `pixelX` the in-game menu test watches after resume, which makes it the walker. `GameScreen.fireHeld` is what the menu toggles and shows as 开/关, and it gates `loadMusic`, so it is the sound setting.

I am renaming rather than adding aliases, so no old name lingers in tests. Every reader has to move with the rename: MenuScreen, MapRenderer's spawner calls, Sprite's `GameResources.stage` (which becomes `durationScale`), and the Sound, NewGame and InGameMenu tests. Behaviour must not change. The existing tests still pin the opening hold at `stepCounter` 10, walker movement after resume, and the sound toggle flipping both ways.